The PDF download task builds its viewer configuration with some listener types written out as full package paths inline, while neighbouring listeners use imported short names. The code should read consistently and be easier to scan, with no change in behaviour.

In PdfDownloadTask, the PDFView configurator chain passes anonymous listeners to onDraw and onError using fully qualified names from com.github.barteksc.pdfviewer.listener. Other listeners from that same package, such as OnLoadCompleteListener, OnPageChangeListener and OnPageScrollListener, are already imported at the top and used by short name. The mix is purely a style inconsistency, and the long inline names make the builder chain harder to read.

I'll import OnDrawListener and OnErrorListener alongside the existing listener imports and use the short names in the anonymous classes. The bodies of onLayerDrawn and onError, including the progressDialog.dismiss() call, stay untouched. Before importing, I still need to check that no other class named OnDrawListener or OnErrorListener is imported or declared in this file, because that would clash. Nothing outside this file needs to change. A successful compile is the real check here. Any existing behaviour test of the download flow should pass unchanged, since the resolved types are the same.